The notes test imports `java.util.Collections` even though nothing uses it, and it writes the fully qualified `java.util.List` inline where a plain import would read better. It should import `List` instead so the test file stays tidy and matches the cleaned-up helpers it calls.

In NotesActivityTest, `Collections` is imported but nothing uses it, while `shown` is declared as `java.util.List<String>` spelled out in full. The shared helper PaperScreens is getting the same treatment. Its `texts` method will return `List<String>` with `List`, `ArrayList` and `ViewGroup` imported rather than fully qualified. Its `openSubject` is also being split into `subjects` and `tap`, with `openSubject` kept as a wrapper over the two. So the caller should stop qualifying the type as well.

I'll swap the unused `Collections` import for `java.util.List` and use the short name for `shown`. `Arrays` stays imported, as it probably has a use elsewhere in the file. This is only a rename of how the type is written, so the assertions on the note's visibility, its single row and its friction text stay as they are. No new test is needed. It is enough that the class still compiles and passes unchanged.